The toast helpers in the callbacks ext package no longer compile. The holder for the application moved into a package named `application` instead of `app`, and it now exposes the application as a property instead of a function. Toasts requested from any thread must still show on the UI thread.

Today this file imports ApplicationHolder from the callbacks `app` package and calls `application()` as a function. It does that in both the Int toast (a string resource) and the String toast. The holder has been moved to a `callbacks.application` package and now exposes `application` as a property, so the old import and the call syntax both break. The fix is mechanical: point the import at the new package and drop the parentheses in all three places. I keep the logic as it is. Both helpers still post a Runnable to the main-looper handler, and the Int version still resolves its string inside the posted block against the application context.

I don't add a shim in the old package that forwards to the new one. That would keep two names for the same holder alive. Other callers of the holder probably need the same update, and I need to check them. A test should confirm that calling toast from a background thread shows a Toast with the expected text once the main looper runs, for both the resource-id and the plain-string variants.